The product-slot binder in the flash-sale-with-brands delegate is hard to read. Its parameters have generic names such as textView, textView2, list and list2. Nothing tells you which view gets the label and which gets the name, or which bullet list is the titles and which is the tags. This makes it easy to wire the wrong list to the wrong view when the binder is touched. The method needs self-explanatory parameter names and no needless noise. What it renders must stay exactly the same: label text, pill background, and name text.

Today bindElement loads the image URL into the drawee, then sets the first TextView from the first bullet list. It reuses str to hold the first bullet's background colour. When there is a colour, it gives that view a rounded gradient with a corner radius of 100. Otherwise it clears the background. Finally it fills the second TextView from the second list. The doc comment and inline comments already say that the first view is the label and is driven by title bullets, and that the second view is the name and is driven by tag bullets. The signature hides this. So I rename the parameters to labelView, nameView, titleBullets and tagBullets, and every use follows. The (TextBullet) cast on CollectionsKt.first(titleBullets) is redundant because the list is already typed as List<TextBullet>, so I drop it.

I considered going further, for example giving the reused str its own colour variable or replacing the first() call. But that would mix behaviour-adjacent edits into a pure readability change, so I leave that logic alone. The null and empty cases must keep working as they do now. A null titleBullets never reaches first() because of the ternary. An empty list yields no colour from firstOrNull, and that should still mean no background, probably through the noBackground flag. Nothing outside this private method should need to change, since only parameter names move. Other classes are getting the same kind of renaming, and each should be checked the same way.

A test should pin down the unchanged behaviour. Title bullets must land in the label and tag bullets in the name, not swapped. A coloured first title bullet must give a background with radius 100. Null or empty title bullets must leave the label with no background.